Sharing a status from the full-screen viewer, whether through the generic share button or the WhatsApp button, hands the receiving app a plain file:// URI. On current Android versions this is rejected or the recipient cannot open the file, so the share quietly fails. The viewer should hand out content:// URIs from the app's file provider for the shown file, so that videos and images open reliably in the chosen app or in WhatsApp.

At present the share listener passes Uri.fromFile(...).toString() to AppUtils.shareVideo when the name contains ".mp4". The WhatsApp listener does the same for both of its AppUtils.shareToWhatsApp calls, with the boolean flag set from that same ".mp4" check. File URIs exposed across apps cause a FileUriExposedException on newer platforms, and recipients cannot read a private path anyway. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".provider". That authority is probably already declared in the manifest, but I need to check it and its paths XML. The image branch of the share listener passes getPath() to AppUtils.shareImage, and I am leaving it alone. How shareImage builds its URI still needs a look.

A FileProvider only serves files under its configured roots. The existing test created files in getFilesDir(), which may not be covered by the provider paths, and getUriForFile would throw for those. So the test should create its files in AppUtils.facebookDir, calling mkdirs() first, on the assumption that this directory is one the provider exposes. With the files there, the org.robolectric.RuntimeEnvironment import becomes unnecessary and can go.

The test should pin down that the EXTRA_STREAM on the chooser's inner intent and on the com.whatsapp intent equals the provider URI for the video. A small contentUri helper computes that URI with the hard-coded authority "vidstatus.downloaderapp.provider" and also asserts that its scheme is "content". This guards against a regression back to file:// URIs, and it catches a mismatch between the test's authority and the one the listeners derive from the package name.